When a lottery draw's row is bound a second time, for example after scrolling back or a refresh, its blue ball numbers vanish. This happens both in the draw history list and in the open-lottery list. A draw should show the same red and blue balls every time it is bound.

In ShowLaicaiAdapter's convert, when item.openCode contains "+" the code splits on the escaped "+", writes Ball[0] back into item.openCode and takes the blue numbers from Ball[1]. The first bind looks right. After it, though, the bean has lost everything after the "+". On the next bind the contains check fails, colorBlueBall stays empty and only the red balls are drawn. The bug is that the view code mutates the data it displays. OpenLottoryAdapter has the same bug, and its comment even says the item is left holding only the red part.

I'll read openCode into a local redCode, override it with Ball[0] when there is a "+", and split that. I won't re-append the blue part afterwards, because the data should stay untouched. A trailing "+" still throws, as the comment warns. That stays out of scope here. The test should call notifyItemChanged on a row in both lists and assert that the blue ball and the full row text are unchanged.